The UI utilities class no longer compiles. It declares `hideSoftKeyboard(Activity)` twice and the two-argument `generateSettingsImageBitmap(image, color)` overload twice, with identical signatures. The Javadoc for the gradient-aware bitmap generator also sits above the keyboard helper, so it documents the wrong method. Each helper should exist exactly once with its comment on the right method, so the module builds again and callers keep their current behaviour.

The class has two copies of some helpers. One `hideSoftKeyboard` sits near the top and takes `Activity`. A second one at the bottom takes the fully qualified `android.app.Activity`, checks for null and delegates to `GBUiUtils.INSTANCE.hideSoftKeyboard`. Those are the same signature, so javac rejects the class. The same is true of `generateSettingsImageBitmap(GBSettingsImage, int)`, which appears twice, both times forwarding to the three-argument version with a null gradient. There is also an orphaned Javadoc, "the downloaded image of the settings … filled with the gradient when it is enabled", stacked on top of the keyboard helper's own comment. It clearly belongs to the three-argument `generateSettingsImageBitmap`.

I plan to keep the upper copies and delete the lower duplicate of each. Then I'll move the gradient Javadoc onto the three-argument overload. The two bitmap copies have identical bodies, so dropping either changes nothing. For the keyboard helper, the deleted copy's null check and `GBUiUtils` delegation go away. I still need to check that the kept version handles a null activity the same way before I rely on it. No call site needs to change, because the signatures stay the same. Neighbouring classes with similar duplicated or misplaced members are probably being cleaned up at the same time. A compile of the module is the main check. The existing screen tests, including the profile screen test, should still pass.